When a proctor records a violation and picks eight photos in one go from the gallery, the report sent to the server does not carry exactly those eight photos. The "add photo" placeholder that stays in the photo list seems to be treated as a photo. Only the photos the proctor actually picked should be sent, however many are chosen at once, so that violation evidence stays accurate.

The photo list on StudentOutlawActivity, rv_image, holds the picked photos plus a trailing placeholder that opens the picker. After eight photos arrive in one pick, the adapter reports nine items. When the violation is submitted, the image list that becomes breachPrincipleImg is probably built from the adapter's backing list. The placeholder is probably only dropped under some count condition that this case does not meet, so it goes up as an extra entry. I still need to check exactly where the list is turned into the upload and how the placeholder is marked. I want the fix to filter by what each entry is, not by its position or the list size, so that a full list, a partial list and a multi-item pick all behave the same.

The test goes through the real flow in ViolationTest. It picks the first violation type, taps the placeholder, declines the tip, and returns a ClipData holding eight photo URIs. It waits until the adapter shows nine items, then submits. It pins that the first recorded violation's breachPrincipleImg splits on commas into exactly eight parts.